When one module subscribes to a whole topic tree with "#", MQTT messages a level deeper than another receiver's single-level "+" filter can reach that receiver too. Each receiver should get only topics its own filter matches under MQTT wildcard rules, whatever other modules subscribe to.

The existing test registers a receiver whose filter uses "+" (probably "test/+/status") and checks that "test/C1/status on" arrives. That only exercises the happy path. The broker delivers anything matching any active subscription on the shared connection, so once another module subscribes to "test/#", MqttServiceManager's per-receiver dispatch is the only thing that keeps "test/C1/x/status" away from the "+" receiver. I suspect that matching treats "+" too loosely, possibly as any run of characters including "/". I need to check the matcher and make "+" stand for exactly one level and "#" for the rest of the topic.

The test should pin both sides. It subscribes and registers a second receiver on "test/#", clears the first receiver's list, and publishes "test/C1/x/status". It retries up to 20 times because the new subscription may not be live at once. It asserts the "#" receiver saw the topic, which proves the message really arrived, and that nothing under "test/C1/x/" reached the "+" receiver.